The SDK build of the CAD viewer core no longer lines up with the SDK's session plumbing. It still reaches into the printer delegate, the ticket utilities and the REST client manager for session changes, pending login callbacks, ticket parsing and request headers. The REST client manager is now only the crash-report client, so those hooks have gone. The SDK core should take its session events, its one-shot completion callback, ticket parsing and outgoing request headers from the shared mobile session layer. It should then start on the same services as the regular core, and login and ticket expiry should keep working.

Right now CadCore wires itself into session handling through three SDK classes. After a successful login it reads `PrinterDelegate.getInstance().pendingCallback`, runs it once and nulls it so a later login does not repeat it. On ticket expiry it calls `TicketUtils.parse(msg)` and reports failure to `mSessionDelegate.ticketRetrievalFinished` when the result is null or empty. It also registers a `PrinterDelegate.SessionListener`. That listener forwards each new `SessionDataEntity`, along with the current request headers, taken from `RestClientManager.getInstance().requestHeaders`, with `headers` used unless it is null and `defaultHeaders` used in that case. `RestClientManager` is now a static crash-report client with only `getApi()`, so it has no instance or headers to read. The printer-delegate and ticket-utils hooks are probably being dropped along with it.

The shared session package has matching pieces, so I am rewiring to those rather than keeping shims in the SDK package. `SessionBridge.Callbacks.completion` replaces the pending callback, as an `AnalyticsSession.CompletionCallback`. I keep the same run-once-then-clear order and the comment explaining it. `AnalyticsSession.retrieveTicket(msg)` replaces the parse, and the `TextUtils.isEmpty` check stays the same, so a null or empty ticket still counts as a failed retrieval. The listener becomes a `SessionBridge.SessionListener` and is assigned to `SessionBridge.Callbacks.listener` instead of the delegate singleton. Leaving copies of the old classes in the SDK just to keep CadCore compiling would give two sources of session state, and I want to avoid that.

The header fallback is the subtle part. The shared `RequestHeaders.instance` exposes `extraHeaders` and `baseHeaders`, and "not set" there probably means an empty map, not null. So the test becomes `extraHeaders.isEmpty()`, and in that case `baseHeaders` is serialized. This assumes `extraHeaders` is never null on that instance. I still need to check that, because a null would now throw where the old code fell back. The headers are read again on every `sessionHasChanged`, so later edits to the extra headers are picked up. The import block also needs cleaning: the four SDK imports go, and the shared-session imports come in.

Other callers of the old printer-delegate or ticket-utils hooks still need a look, since they are probably affected in the same way. For a test, initializing the SDK `CadCore` with an empty map and null delegates should leave `isInitialized()` true. It should also create the `resources` directory under the storage services' application dir and resolve `format_degrees` to `%s°`, which shows the SDK core starts on the same services as the regular one. It would also be worth a test that the completion callback fires once and is cleared after login.